The RenriTix screen's view model has two problems. Its integer parameter is called `passengerIndex`, but it actually identifies a journey. Its factory also builds the repository from `ServiceProvider.createLocaleGateway()`, which is the wrong source for RenriTix data. The parameter name should say what the value means, and the factory should supply a proper RenriTix repository, so that tickets load from the right place.

Today `RenriTixViewModel` takes a `passengerIndex: Int`. It passes that value, along with the tour operator booking code, last name and booking type, to the repository call whose result is matched on `Success`. The value is used as a journey number, so the name misleads anyone reading or calling the factory. I'll rename it to `journeyNumber` in the constructor, in the factory's parameter list, in the initializer, and at the repository call site. The position and type stay the same. The repository interface's own parameter name probably matches the old name too, and it still needs a look. Every caller of the factory that passes the argument by name has to be updated.

The factory wires `repository` to `ServiceProvider.createLocaleGateway()`, which is a locale service and not a `RenriTixRepository` source. I'll switch it to `ServiceProvider.createRenriTixRepository()`, which has to exist on `ServiceProvider` or be added there. This goes along with related renames in `ServiceProvider`, such as `cacheStore` becoming `bookingStorage`. A test should confirm that the journey number given to the factory reaches the repository call unchanged, and that the factory builds a RenriTix repository.